The "mine" job tests carry their own copy of the start tests' driver: the same looper stepping, service running, activity following and screen reading, plus their own login walk. The two copies drift, and the mine tests cannot reuse anything the start tests add. Worse, when several tests run in one process, a later test can stall. Events the app posts from background threads never reach the main-thread subscribers, and the test then times out waiting for a screen. I want one shared driver that both suites use, that can log in, and that works reliably from test to test.

Today AppDriver opens activities with Robolectric, lets time pass on the main looper while it runs any CacheBackgroundService the app starts, and follows started activities. It loops over getNextStartedActivity until one matches the wanted class, and gives up after TIMEOUT_MS. MineDriver copies all of that: open, pass, follow and a separate next that returns the matching intent without opening it. It also knows how to log in. I want MineDriver to build on AppDriver and keep only what is specific to the mine tests. For that, AppDriver needs what MineDriver has and it lacks. I split follow into next, which waits for the intent and returns it, and follow, which opens what next finds, so tests can look at an intent without opening an activity. I make shows public so the mine driver can check views such as a dialog's. I add a logInTo method that goes from SplashActivity to MobileLoginActivity, fills editText_mobile and editText_password, ticks cb_agreement, clicks btnLogin and follows the given main activity type.

The stall is probably in EventBus. The app uses a single EventBus.getDefault() for the whole process, and events posted off the main thread go through its mainThreadPoster, a Handler on the main looper. When a test ends, Robolectric drops the messages still queued on the main looper. If the poster had sent itself a message and was waiting for it, it probably still believes one is on its way. It then does not send another, so queued events are never delivered in later tests. Making a fresh EventBus does not help, because the app's code calls getDefault. Clearing its subscribers does not touch the poster's state either.

My fix is to give the poster the message it is waiting for when a driver is constructed. I read the private mainThreadPoster field by reflection and call sendEmptyMessage(0) on it. If the poster was not waiting, handling the message should probably find nothing queued and do nothing, so the nudge is harmless on the first test. If the field is missing or inaccessible, for example after an EventBus upgrade that renames it, I throw an IllegalStateException from the constructor instead of swallowing the error. That way the failure shows up at once rather than as a later timeout. Doing this in the constructor means every test that builds a driver, start or mine, gets it without remembering to call anything.

The other change is MineDriver itself. It drops its own fields, open, pass, follow and next and the login walk, imports AppDriver instead, and keeps only the opening of the 我的 tab, typing, clicking, dialog answering, result handing and toast and text reading. Its imports shrink to match. The mine tests should then call logInTo rather than a private walk. I still need to check whether any test relied on the old private shows or on MineDriver's exact waiting behaviour.

A test should pin down that two tests in a row, each logging in with logInTo, both reach the main screen. The second test matters most, because it depends on an event posted from a background thread being delivered after the looper was reset. Another test should confirm that next returns the intent for the requested type and skips activities started before it.